On the edge-lighting screen, long-pressing a saved custom colour in the theme colour list should open the small delete popup. Today it only works if the adapter has been given a separate callback wrapper; without one, the press goes unhandled and no popup appears. The long press should work from the list alone, so users can always remove colours they added. Selected and default colours must still never offer deletion.

The long-click listener first reads the adapter's `callbackWrapper` and returns false when it is null. So the popup depends on outside wiring that the adapter may not have. The wrapper is used only to reach `activity`, which is then cast to `EdgLightingActivity` anyway. The sibling click listener has the same pattern with `settingsHandler`. I'll resolve the activity from `viewHolder.itemView.context` instead, since this list lives on the edge-lighting screen. That removes the dependency without adding more wiring.

The risk is that the item view's context is not the activity itself, for example a wrapped context. The direct cast would then throw rather than quietly ignore the press, so how the adapter inflates its items still needs a look. While in here, I'll also look up the delete view with the view's own `findViewById` rather than the `ViewFinder` helper. The explicit NullPointerException naming the missing ID stays. The rest stays as it is: the `NO_POSITION` guard, consuming the press when the marquee view holder can't be found, and showing the popup only for a `MarqueeColorData` that is neither selected nor default-initialised.

A test should long-press an unselected custom colour and see the popup with its delete view. It should also check that selected and default colours get no popup, and that a press at `NO_POSITION` is not handled.